The remote config fetch in AppData gets its RemoteConfigComponent through the chain `ci.f_2.d().b(...)`. It is unclear what that chain means, so readers and maintainers cannot easily follow or change it. The lookup should go through a readable, named Firebase app accessor, and the same "firebase" config instance must still be resolved.

Right now the fetch block sets `timer.startTime` and then gets the remote config instance with `ci.f_2.d().b(RemoteConfigComponent::class.java).get("firebase")`. After that it builds settings with a minimum fetch interval of `Long.MAX_VALUE`. The names `ci`, `f_2`, `d()` and `b()` give no hint that this is "get the Firebase app, then ask it for a component". That is the real problem. I want the lookup to read as an app instance accessor followed by `get(RemoteConfigComponent::class.java)`, with the "firebase" namespace call kept exactly as it is.

I could switch to `FirebaseRemoteConfig.getInstance()`. But keeping the explicit component lookup leaves the namespace choice visible and changes less about which instance is returned. The accessor class in `com.google.firebase` has to exist, or be added, alongside this. Its `getInstance()` probably expects the app to be initialised already, so that ordering still needs a look. Other uses of `ci.f_2` elsewhere probably deserve the same cleanup. A test should confirm that the "firebase" instance resolves, and that the settings and timer behaviour stay as they are.